Taps on the refund-type chooser, where a buyer picks "return goods and refund" or "refund only", are invisible to our performance monitoring. Other screens and widgets get the same tracing. We want these clicks traced too, so slow or failing refund starts show up.

Today MyRefundSelectApplyActivity's onClick checks the view id. On layout1 it starts MyRefundApplyActivity with refund status 1, and otherwise with status 2. Either way it then calls finish(). The APM agent never hears about the click, so the time spent in that handler is missing from the event traces. I'll follow the pattern used across the app: mark the class @NBSInstrumented, call NBSEventTraceEngine.onClickEventEnter(v, this) as the first statement of onClick, and call onClickEventExit() as the last.

onClick is a plain public method rather than an anonymous listener, so the enter call gets the activity as `this`. The exit call goes after finish() so the trace covers the activity launch as well. There are no early returns, so exit always runs unless something throws, and the other handlers also skip try/finally, so I'll stay consistent with them. The chosen status and finish() stay exactly as they are. Beyond compiling, I'd check that both taps still open the apply form with the right status.